Our composable lambda classes return the unit value through J1.m_2.a. The name is unclear, and it hides the fact that callers simply get Kotlin's Unit back. The returns, and the class and method comments that describe them, should name kotlin.Unit.INSTANCE directly. Reading and reviewing these rendering callbacks should not need a detour to find out what J1.m_2.a is.

In VoiceContent every branch of the switch returns J1.m_2.a: variant 0 with the label text, variant 1 with the nested DraftScreenContent, and the default with the icon. The class comment says the same. The unchanged branch logic (the N() skip when the low two bits equal 2 and z() is true, and the casts) stays as it is. Elsewhere J1.m_2.a is assigned to a local typed kotlin.Unit, so it is probably just an alias of the Unit singleton. Pointing at kotlin.Unit.INSTANCE should not change behaviour. Still, I want to check that J1.m_2.a is really that instance and not a separate object.

I am replacing the reference directly, not adding another local alias, because the indirection is the whole problem. The same swap has to happen wherever J1.m_2.a appears. That includes VoiceOptionItem, VoiceForLabel, VoiceButtonContent, VoiceScreenContent, DraftScreenContent and CaptureUiKt. In CaptureUiKt the value is also the effect key, and its comment needs the new name too. A test should assert that each VoiceContent variant returns kotlin.Unit.INSTANCE, including on the skip path.